When the server refuses a change to a cart amount, for example a plus tap beyond the goods' stock, the cart row keeps showing the optimistic new amount. The user then sees a count the server never accepted. After the failure toast, the row should go back to the amount the app last saved.

Today `ShoppingCartAdapter` has no diff callback, so the fragment cannot hand it a corrected list and have only the changed rows redrawn. The plus and minus taps update the visible count first. When the save fails, the app probably falls back to its locally saved copy of the cart, and that copy may list the rows in a different order. A blanket refresh would redraw everything. It would also wipe row state that `setEdit` deliberately leaves alone until a row is rebound. So I match rows by cart id in `areItemsTheSame` and use `ShoppingCartListEntity.equals` in `areContentsTheSame`. That way a reordered list keeps its rows, and a row whose amount differs is rebound in full.

Some points still need a look. `ShoppingCartListEntity.equals` must actually compare the amount. The restored list must hold fresh instances rather than the same objects that were mutated in place, or the diff will see nothing to change. The fragment must call `setDiffCallback` with this callback before it sets the adapter. A test should tap plus past the stock and check that the count shows 2 straight away. It should then wait for "修改失败" and check that the row for that title shows 1 again, finding the row by title because the order may change, and that the server amount is still 1.